When the push service hands the app a pass-through alarm message whose type is not a number (for example "motion"), the app crashes instead of ignoring it, because the error kills the main thread. Such a message should be dropped quietly like other malformed pushes, storing no alarm and posting no notification.

The receiver test already sends malformed pushes, such as an unknown device and an empty type, and checks that nothing is stored in AlarmInfoRepostiory and that the NotificationManager stays empty. A non-numeric type takes a different path. The type is probably parsed as an integer inside an RxJava chain. The parse failure then becomes an error that nothing handles, and it ends up in RxJavaPlugins, which on a device takes down the main thread. The receiver still needs a look to find where the type is parsed, so that a bad value is rejected before it becomes an unhandled error.

Checking only the stored alarms and the notification count would not pin this down, because under the test runner such an error may never surface as a failed test. So I install an error handler on RxJavaPlugins that collects throwables into a list. Then I push the "motion" type for the known NVR, reset the plugins straight away so later tests are unaffected, and assert that the list is empty. The existing assertions then also cover this message. Since the test now imports ArrayList, the fully qualified use in storedAlarms can drop its package prefix.